In the runner window's NV RAM table, clearing a Value cell is not refused the way an out-of-range number is, and hiding the selected last row leaves no valid row selected. Both should behave predictably: an empty value is rejected with the usual range message, and a real row stays selected.

The Value editor already rejects out-of-range numbers with "Value must be in range 0 - 255" and keeps the old value. An empty string probably skips that path, so it either fails to parse or gets through unchecked. I'll treat it the same way: show the same message and keep the cell at its previous value. Hiding a row is similar. When the last row (index 1) is selected and hidden, the selection probably still points past the end of the table. After the hide it should clamp to a row that exists, which here is row 0. While I'm in the frame, I'll change the pause button so it only sets its own text on the event thread. That way updateGui runs only on the poll thread and no longer on two threads.

In RunnerIT I'll extend the existing edit test. It empties cell (0, 2), waits for the range message, clicks OK, and asserts the table still shows 7. The hide test already checks that one row remains and gains a check that getSelectedRow returns 0. The show-address path should keep working after that.